Map labels are drawn in the wrong colours. The label definition class names its fields after things they are not: the value read for opcode 5 (a hover text colour) is called heightOffset, the opcode 2 sprite id is called scaleX, and the opcode 21 and 24 values are called sheen, spare and scrollZ. Because of these names, the label drawing code takes its normal text colour from the hover colour, and its hover colour from a sprite id. Labels should use their real text colour, switch to the hover colour only when one is set, and the fields should have names that match what they hold.

The definition class decodes each map label by opcode. Opcode 1 sets spriteId and opcode 2 reads a second big-smart into scaleX. Opcode 4 reads a medium into textColour, opcode 5 reads another medium into heightOffset, and opcode 21 reads an int into sheen. Opcode 24 reads two signed shorts into spare and scrollZ. The opcode-reading logic is copied into four places: the main decode loop and three more per-opcode readers. The constructor sets default values for spriteId, scaleX and heightOffset. loadModelTyped and loadModelWithFlag choose between scaleX and spriteId based on their alternate flag.

The misleading names have leaked into callers, and that is where the colour bug comes from. In the tooltip-style drawing in Spell, the base colour comes from style.heightOffset, which holds the opcode 5 hover colour. The hovered branch tests and uses style.scaleX, which holds the opcode 2 sprite id, so a label can turn the colour of a sprite index when hovered. GameState passes definition.heightOffset to drawLabel as the text colour, so labels on the map are always drawn in their hover colour. The border rectangle reads sheen. That read is correct, because opcode 21 really is the border colour, but nobody reading the code would know it.

I could patch only the two call sites to read textColour and the right hover field. But the names are what caused those mistakes, and leaving heightOffset and scaleX in place invites the next caller to make them again. So I am renaming by meaning. heightOffset becomes hoverTextColour and scaleX becomes hoverSpriteId. sheen becomes borderColour. spare and scrollZ become labelOffsetX and labelOffsetY, taken in the order opcode 24 reads them. The rename has to reach every field declaration, the constructor defaults, all four opcode readers, and both model loaders. I am keeping the arithmetic at each read and use site unchanged and only switching which field it applies to, so decoding stays the same.

The behaviour fix belongs in the callers. In Spell, the base colour reads textColour. The hover check compares hoverTextColour against -1, and when it differs, uses hoverTextColour as the colour. The comment there should say hoverTextColour instead of scaleX. The alpha byte is still forced to full when drawing. GameState passes textColour to drawLabel. The border check and drawRect read borderColour, with the same non-zero condition as before. The model loaders still use the hover sprite when alternate is true, so their behaviour does not change, only their readability.

One edge case is a label with no opcode 5. The constructor default for hoverTextColour is what makes the -1 test in Spell fail, so hovering must keep the plain text colour. That relies on the default being left as it is, and I am only renaming it. Labels with no opcode 2 keep the hoverSpriteId default in the same way. I still need to search the project for any other reader of the old names, such as hit-testing or label placement code that might already use spare and scrollZ as offsets. The compiler will flag them once the old names are gone, but each one needs a check of whether it was also reading the wrong field.

A test should decode a definition with distinct values for opcodes 2, 4, 5, 21 and 24, then check each value lands in the field that bears its meaning, with the first short of opcode 24 in labelOffsetX. It should then check that drawing without hover uses the opcode 4 colour and drawing with hover uses the opcode 5 colour. A label without opcode 5 must keep the opcode 4 colour when hovered. The border must be drawn only when opcode 21 gave a non-zero value.